On the payment list, pulling up past the last page shows the generic toast "没有更多数据". It should instead say "暂无缴费信息", like the rest of the payment screens, so users know there are no further payment records. The sample payment data behind this list is also being revised. The list test has to check the new message and the revised row and detail values.

The test loads the payment list and waits for three adapter rows. It then checks the second row's company name and payment amount, pulls up once and expects the toast "没有更多数据" with the count still at three. Last, it taps the row's goto view and checks that InfoPaymentActivity receives a bean with the expected fk_date. The toast comes from the app's generic "no more data" path. The request is for payment-specific wording, so the message that the payment list shows when paging returns nothing probably needs to change in the app code, not only in the test.

The data backing this list is also changing. That is probably a fixture or mock response elsewhere in the project, and it still needs a look. Row 1 should now read "公司名称:昆明云岭科技有限公司" and "缴费金额:412.50", and the detail bean's fk_date should be "2026-11-05". These values must match the updated data exactly, or the assertions fail on content rather than behaviour. The test should keep pinning three things: the count stays at three after the empty pull-up, so no phantom rows are added; the exact new toast text; and that the tapped row's own bean, not a neighbouring one, is passed to the detail screen.